Fetching the last known location can crash when no location provider is enabled on the device, for example when location services are turned off. In that case the task should simply come back with no location rather than failing.

The background work in LastLocationTask asks the LocationManager for the best provider that is currently enabled, via getBestProvider(criteria, true), and then, if both the fine and coarse location permissions are granted, passes that provider to getLastKnownLocation. When no provider matching the criteria is enabled, getBestProvider returns null. Passing null to getLastKnownLocation probably throws, which kills the task instead of yielding no result.

The smallest fix is to make a non-null bestProvider part of the existing condition. The method already returns null when permissions are missing, so a missing provider falls into the same path, and whatever consumes the result presumably already handles null. That consumer still needs a look to confirm it does. I prefer this over falling back to a fixed provider, because a disabled provider would give nothing useful anyway. A test should stub getBestProvider to return null with both permissions granted and check that null comes back without an exception.